On the fill-order screen, when a cart has enough shops or lines that the list scrolls, ticking "工分抵扣" on one row does not hold up under scrolling. If I scroll that row off screen and back, its tick or its expanded points panel can be lost. Other rows can also show as ticked with the panel open when I never touched them. The checkbox and panel on every row should always match that row's own choice, however far the list is scrolled, so the points deduction a user sees is the one they picked.

FillOrderAdapter's convert looks up cb_points, ll_point_fill and rl_points for a row and attaches click listeners. The comment there says the panel's visibility, not the checkbox state, decides whether a tap opens or closes the panel, since the checkbox has already toggled itself. Nothing in convert sets either view from the bean before that. So a recycled holder keeps whatever check state and panel visibility its last item left behind. Scroll a ticked row away and its view can come back under a different item still ticked and expanded. The original item can come back on a fresh view that looks unticked. The bean probably records the choice through isCheckPoint, but the views never read it.

The fix is to bind both views from the bean right after they are looked up in convert. I set cb_points checked from isCheckPoint() and make ll_point_fill VISIBLE or GONE to match, before the listeners go on. The consumption-point block has the same shape and the same gap, so I do the same there with isCheckPointCost(), cb_points_cost and ll_point_fill_cost. The click handlers need no change. They toggle on panel visibility, and once convert syncs that visibility with the flag, the toggle stays consistent. I still need to confirm that the click handlers write the flag back to the bean, or the rebind will undo the user's tap.

For the test, 小红's cart grows to eight lines of 智能手机 Pro with quantities one to eight, so each row's tv_num tells the rows apart. The test ticks the first "工分抵扣" row and scrolls the RecyclerView down and back in 400-pixel steps. After each layout it checks that every bound row with cb_points is checked, and shows ll_point_fill, exactly when its number is the ticked one.